The key handling in the logout dialog, and in the normal dialog, picks the button with an if/else chain on the view id. A comment claims resource ids can't be switched on in this build, which is probably stale. I want the usual switch-on-id form back, with key behaviour unchanged.

Right now onKey reads v.getId() into a local and compares it against R.id.negativeButton and R.id.positiveButton in turn. When arg1 is 4 (the back key code) on either button, it requests focus on that same button and returns true. Otherwise it returns false, so the key passes on. NormalDialog has the same chain with a third branch for cancelButton. The comment justifying the chain only holds if R ids are not compile-time constants. A switch compiles only if they are constants, so I still need to check how the module's R class is generated before relying on it. The behaviour has to stay exactly the same. Each case keeps its arg1 == 4 guard and ends in a break. Any other id falls out of the switch with needPass false.

I'm changing both dialogs together so they stay alike. A test should pin down two things. First, back on a focused dialog button is consumed and focus stays on that button. Second, an unhandled D-pad key still moves focus between the buttons. To check the second, the test driver needs to dispatch through the dialog's or activity's dispatchKeyEvent. If nothing handles the key, the driver does the focus search itself in the key's direction.